In the course table-of-contents editing screen, rebuilding the two page lists creates new list adapters without releasing the old ones, so resources pile up each time the lists refresh. On tablets, navigating backward can also crash when no page position is selected. Both problems should go away, and list refreshes and backward navigation should stay stable.

When EditPageListFragment sets up lv1 and lv2, it assigns a fresh TocListAdapter to adapter1 and adapter2 every time and simply drops the previous instance. TocListAdapter has a close() method, so it probably holds something like a cursor or database handle. The abandoned adapters are never closed, and that leaks on every rebuild. I close any existing adapter right before replacing it. A null check covers the first pass, when no adapter exists yet. This keeps the fix local to where the reassignment happens, without adding lifecycle hooks elsewhere.

In the switcher's backward-animation path on tablets, the code calls tempLv.performItemClick with the result of getView(pos, null, null). When pos is negative, meaning nothing is selected, getView is asked for an invalid index and can throw. Only the call site is in view here, so I guard the existing backward condition with pos >= 0 rather than changing how pos is produced. The forward path stays as it is. A test should rebuild the lists repeatedly and check that the old adapters get closed. It should also trigger backward navigation on a tablet layout with pos at -1 and confirm there is no crash and no item click.